The EDS state view under-reports the total successful operations per second across space instances. Fractional throughput from each instance gets discarded, so several instances with sub-1 ops/s rates can add up to zero. The total should keep these fractions so the figure reflects actual mirror activity.

In EDSStateView, the loop over spaces adds each instance's getSuccessfulOperationsThroughput() to totalSuccessfulOperationsPerSecond. That total is a long, and the sum is cast back to long after every addition. Because of that, every fraction is truncated per instance. Two instances at 0.6 ops/s produce 0 instead of 1.2. Even summing as double and casting once at the end would still lose precision and mislead for low rates. The fix I want is to make the accumulator a double initialised to 0.0, add the throughput without any cast, and update the existing comment to say fractions are kept.

The send bytes and packets totals are separate long accumulators and their types stay long here. I still need to check wherever totalSuccessfulOperationsPerSecond is read or displayed later in the method. A formatter or setter that expects a long probably needs adjusting to take a double, or to round deliberately. A test should feed two mirror instances at 0.6 ops/s and assert the total is 1.2, not 0.